Cache calls made through the delegate cache service initializer are not reliably guarded. Operations such as store, load, drop, loadMap, loadSet and loadList go straight to the underlying delegate even when initialization has failed or has not yet finished, so callers can reach a half-initialized cache. There is also a short window just after initialization where a caller's call can disturb the in-use tracking that shutdown relies on to wait for in-flight work. Every operation should refuse cleanly when the service is not valid, and shutdown should always wait correctly for calls already in progress.

Right now the init thread calls `m_delegate.initialize()`, sets `m_valid`, releases `m_initLatch`, and only then registers the party that shutdown later arrives with on `m_inUsePhaser`. Each cache operation registers the caller's thread on the phaser, calls the delegate inside a try, and deregisters in the finally. None of these operations checks `m_valid`, even though `throwIfNotValid` exists and the comments assume waiters pass through it. If `initialize()` throws, `m_valid` stays false, yet store, load and the rest still hit the delegate.

The ordering after initialization is a second problem. Once the latch is released, a waiter can register, finish its call and deregister before the init thread registers its own party. With the default `onAdvance` of a `Phaser`, the registered count dropping to zero probably terminates the phaser. After that, later registrations do nothing and shutdown would not actually wait for in-flight calls. Registering the shutdown party before `m_valid` is set and before the countdown means any caller who gets through the latch finds at least one party already registered.

For the validity check, I call `throwIfNotValid()` as the first statement inside each try, after the caller has registered on the phaser. One alternative is checking before registering. That leaves a gap between the check and the registration in which shutdown could proceed, probably after clearing `m_valid`, though I still need to look at how shutdown handles it. Checking inside the try keeps the thread counted while it is deciding, and the finally still deregisters when the check throws, so a refused call never leaves a party stuck on the phaser. The same change applies to store (both overloads), load, drop, loadMap, loadSet and loadList. The methods between drop and loadMap also need a look to see whether they follow the same pattern and need the same guard.

Tests should cover three cases. First, when initialization fails, every operation throws `IllegalStateException` without touching the delegate, and the phaser's registered party count returns to where it was. Second, a call made immediately after the latch releases still leaves shutdown waiting on a live phaser. Third, shutdown blocks until a call already inside the delegate finishes.